The message box screen is the odd one out. It extends the fragmentation library's plain activity, inflates its own standalone layout and reaches its views through findViewById, with a bespoke back button. Other screens, the settings screen among them, are meant to sit on the project's shared base activity with data binding and the common top bar. The message box should do the same: the same title bar with the usual back arrow and a localized title. Its behaviour must not change. It still lists conversations, marks them all read when opened, and opens a chat when a row is tapped.

Today MessageActivity extends SupportActivity and does everything in onCreate. It sets R.layout.message_screen, wires R.id.message_back to finish, and builds MessageViewModel through ViewModelProvider. It calls initData, finds R.id.message_list, gives it a LinearLayoutManager, and binds the adapter with BindingRecyclerViewAdapters.setAdapter. It observes listLiveData and msgClick, and at the end calls updateUnRead. Because it skips BaseActivity it gets none of the shared setup, and its header is private to it and does not match the common top bar used elsewhere.

I'll move it onto BaseActivity<MessageBinding, MessageViewModel>, the same route SettingActivity takes. initContentView returns R.layout.message. initVariableId returns 0, because nothing binds the view model as a layout variable. initViewModel keeps the ViewModelProvider lookup. The work splits across the base-class hooks. initData sets up the top bar with R.string.message_title and a left black_back button under R.id.back_id that finishes the activity. It then calls viewModel.initData, sets the adapter on binding.messageList, and calls updateUnRead. initViewObservable holds the two observers. I'll lean on the base class's lifecycle and not keep an onCreate override, so the screen reads like its siblings.

For this to compile, a MessageBinding type has to expose messageTitle, an include of the common top bar, and messageList, the RecyclerView. MessageBindingImpl then extends it and no longer binds only its root. The message layout must carry the message_title include and message_list, and a message_title string has to exist. I'm dropping the explicit LinearLayoutManager from code, so the layout probably needs to declare one on the RecyclerView. I need to confirm that, or rows won't render. I also need to check that the base class calls initData before initViewObservable, or at least that the order doesn't matter here. updateUnRead now runs before the observers are registered, not after. That probably doesn't matter, since it writes read state and doesn't push an event, but I'll confirm it.

A test should launch the activity and check that the top bar shows the message title and that its back button finishes the activity. It should check that the list fills from listLiveData, that tapping a row starts P2pChatShowActivity with a ChatTempReBean under "DATA", and that opening the screen marks all conversations as read.